When a file download fails, the download-complete callback still fires, as if the file had arrived. A caller such as the intro video screen then tries to open a file that is missing or only half written. Failures should no longer trigger the callback. A partial file left behind by a failed download should not be mistaken later for a finished one.

Right now doInBackground returns "" when it writes the file or returns early, and null when an exception is caught. onPostExecute hides the progress dialog and then returns early only when `!TextUtils.isEmpty(fileurl)` holds. Both "" and null count as empty, so the listener runs after every outcome, failures included. The IntroVideoEv callback opens the file without checking anything, so it acts on failed downloads. I am changing the guard to return when `fileurl == null`. That keeps the callback for "" and drops it for failures. The dialog still closes first on every path. I also drop the TextUtils import. I don't want to make each listener check the result, because the contract is simpler if the callback only means success. The IntroVideoEv comment needs to say that.

A write error can leave a partly written file. Callers probably check whether the file exists before downloading again, so in the catch block I delete the file, building the same zip or regular path from useZipPath and fileName. Deleting a file that isn't there is harmless. Tests should check that a failure skips the listener and leaves no file, and that a success or an early return still calls it.